Web-view menus do nothing useful when tapped from a menu list. A menu whose configuration names the web view screen, such as the new mail system entry (ZSJT_EMAIL) in the More tab, is opened today like any other screen. It gets a menu name but no browser system, so there is no URL to load and no version to check. Tapping such a menu should fetch the web system the server has for that menu, with a loading message while it waits, and open it. If the server has none, the user should see a "no data" alert.

Today `open(DeveloperHelper)` picks a screen in one of two ways. If the menu name is in `DeveloperInitializer.menuCatalogMap` it uses `MultCompanyActivity`; otherwise it uses whatever `LoginState.resolveActivityClass` returns for the configured class name. Then it starts that screen with only `Param_MenuName`. That works for native screens. `WebViewActivity`, however, needs a `MOABrowserSystem` under `Param_MOABrowserSystem`, which the existing `open(system, menuName)` overload already supplies. So a web-view menu coming through the generic path starts without a system, and it probably cannot load a URL or run its version check.

The fix is to branch when the resolved screen is `WebViewActivity`. In that case I ask the server for the browser system by menu name, then hand the result to the existing overload, so the intent is built in one place. I could look up a cached system list instead. But `MoaUrlCommand.GetMOABrowserSystemByMenuName` already exists for this lookup and returns the server's current record. That matters because `forceVersion` and the URL can change on the server. The call is network work, so it goes through `LoadingTask`, using `common_update_data` as the loading message. The result callback runs the open.

There are two edge cases. First, when the server returns null, I show `common_title_alert` / `common_data_none` through `DialogHelper`, unless `LoginState.suppressAlerts` is set, in which case it fails silently. Second, the multi-company check still comes first, so a catalogued menu keeps going to `MultCompanyActivity` even if its class is the web view. A null screen still opens nothing. The new imports are `LoadingTask`, `R`, `DialogHelper` and `MoaUrlCommand`. The menu configuration and the test server's browser systems also need a mail entry; I should check that the fixture serves one at the expected path.

A test should open the More tab and check that 邮件系统 appears after 浏览器系统. Tapping it should start `WebViewActivity` with `ZSJT_EMAIL` and a system whose URL is the fixture's mail address. After setting `forceVersion` higher on the fixture's first browser system, running the web activity should raise the `common_new_version` message. That proves the system passed in is complete and its version check runs.